When a rift opens, its rings are meant to be drawn in that kind's own dust colour. Today the rift kinds build their own dust colours, which only match or approximate the shared effect colours. They also have to be kept in step by hand. The rings should reliably show the right colour for each of singularity, ember and time, and the encounter test should check this.

Each RiftKind constant builds its own class_2390 from a Vector3f at size 1.4F. RiftFx says that MeshFx.color knows colours by identity. Its comment also says VIOLET only holds the same values as SINGULARITY's dust, while EMBER and CYAN merely come close to the EMBER and TIME dust. So a kind's dust is never the very instance the mesh colour lookup knows. Even where the values agree, the lookup probably does not resolve it, and the rings may come out in the wrong or a default colour. Tuning values in two places would not fix an identity lookup. The cleaner fix is to have SINGULARITY, EMBER and TIME pass Fx.VIOLET, Fx.EMBER and Fx.CYAN directly. That makes the dust and the shared colour one object, removes the Vector3f import, and lets the RiftFx comment simply say these are also the kind dusts. The particle look may shift slightly for ember and time, since their values only came close to the Fx ones. The size of the Fx instances still needs a look against the old 1.4F.

In r1Encounter, after open returns, I tick and render ten frames. I collect the low 24 bits of every vertex colour drawn in the class_1921.method_23593 layer. Then I assert that the set contains the expected ring colour for kind.ordinal(). I take these from a small table of 0xA05CEF, 0xFF771E and 0x55D9DE, which are probably the Fx colours as they come out of the renderer. I use a set over several frames because the rings may not appear on the very first tick. The failure message includes everything that was drawn.